Several names in the code say something other than what they hold. TextDrawer's width helper is called stringWidth2, although no other stringWidth exists beside it. FadeOverlay's per-slot font and colour table is called blendColors, and its per-font padding table is called actionMap. Some GameUi fields are similarly mislabelled. Callers, including the line-wrapping test, should be able to use names that match the meaning.

TextDrawer.stringWidth2(slot, text) measures text for a text slot. It falls back to the default font when fontKinds[slot] is -1. Otherwise, unless the platform-specific path applies, it looks up a font through blendColors[slot*2]. That table actually pairs a font id with a text colour per slot, and actionMap holds top and bottom padding per font id. The "2" suffix carries no meaning, so I rename the method to stringWidth and the tables to slotStyles and fontPadding. Likewise, in GameUi, enemySprites and levelCodes become coinSprites and coinValues, and the fields for the camera centre and the remembered menu and text state get names that match what they hold. This is a pure rename. The indexing and all arithmetic stay exactly as they are, so rendering and measured widths must not change.

Every caller has to follow: MenuItem's column layout, the up-sell marker, and centred lines, plus any other call sites the compiler reports. Doc comments that mention the old names need updating too. In the rules test, d_wrapsLines only needs to call the renamed method. It should keep pinning down the existing behaviour: '|' breaks lines, spaces wrap, over-long ASCII words are cut at the measured width, wide CJK characters are cut the same way, and null input gives a single empty line.